The Wi-Fi join code is hard to follow because its names say the opposite of what the code does. The field `modernPending` holds the legacy join's waiter and `legacyPending` holds the modern join's. The join state's `validator` actually binds the process to a network, and `releaser` unregisters the network callback. `scanWifi` runs any block on the control thread, including audio calls. I want names that match their roles, with join, cancel and timeout behaviour left exactly as it is. That way the next person can work on join handling without tripping over them.

In the network callback, `onAvailable` and `onUnavailable` look up the modern join's waiter through `activity.legacyPending`. MainActivity's comment admits the swap: `modernPending` holds the legacy waiter and `legacyPending` the modern one. `WifiJoinState` exposes `validator` and `releaser`. `ComponentFactory`'s comment says action 0 binds the process to a network and action 1 unregisters a callback. So calling `validator.invoke(network)` really means "bind", and calling it with null unbinds.

I'll swap the two registry fields in MainActivity so each name matches the path that uses it. This callback then reads `activity.modernPending`. I'm renaming the fields rather than moving the waiters between registries, because moving them would touch every start, timeout and cancel site. I'll rename the state actions to `bindNetwork` and `unregisterCallback`, and `scanWifi` to `runOnControlThread`.

The registry type becomes `PendingRegistry`, constructed with just the manager or null. Its accessors become `pending` and `takePending`, and `onUnavailable` already calls `takePending` here. The leading numeric constructor argument goes away; the other registry code still needs a look to confirm nothing depends on it. The import also moves to the new package.

The risky part is the swap itself. Every reference to the two fields must be flipped together: `startModernJoin`, `startLegacyJoin`, the timeout task, cancellation, and this callback. Otherwise a modern result would be delivered to the legacy waiter. In `PlatformCallHandler`, cancellation first checks the field that holds the legacy waiter, then the modern one. After the rename that is `legacyPending` then `modernPending`, so the order stays the same and only the comment changes.

Tests should cover three cases. First, a modern join whose network is rejected in `onAvailable` releases the callback and clears the state. Second, `onUnavailable` before a bind answers the waiter stored when the modern join started. Third, cancelling while both a legacy and a modern join are pending cancels the legacy one first.